The update check crashes when the market response is missing or cannot be parsed as XML. The parsed app info comes back null and the task then fails with an exception. In that case it should quietly report nothing, and valid responses should behave as they do now.

The background task fetches the market page with HttpHelper.execute and parses it with XmlHelper.fromXml into an AppOnMarket. It then calls appOnMarket.getChange() to build allchages. If the response is null or unparsable, appOnMarket is null, and that call throws; the existing comment already admits this. I'll return null as soon as appOnMarket is null. That matches the "nothing reported" outcome, since otherwise the concatenation is never null and only the version comparison decides what gets reported. Wrapping everything in a catch would hide unrelated failures, and a default AppOnMarket could produce a bogus comparison.

I still need to check that the post-execute handling treats null as "no update". I also need to confirm that fromXml returns null on null input rather than throwing. A test should feed a null response and a garbage response, expect a null result with no exception, and confirm that a valid response still reports changes as before.